The comment screen for a commodity has a reply bar. When someone starts a reply to an existing comment and leaves the field empty, the send button reads 取消 and should act as a cancel. It should send nothing to the server and close the reply bar. Nothing in the market tests covers this today, so a change could quietly start posting empty replies or leave the bar open. I want a regression test that pins this down, in the same style as the existing detail-to-comments flow.

The existing market tests open a commodity's detail screen and then the comment list, and check what is shown. None of them opens the reply bar or presses send. The cancel path is therefore unguarded. The button's label changes to 取消 when the field is empty, so pressing it then should neither call the comment endpoint nor leave the bar open. I'll follow the same route the comment-list test uses. I sign in, build the detail screen for "c1", wait for "Koi sleeve" in tvTitle, click llCommentRoot, and build the comment activity from the next started intent. Then I wait for both comments to load.

To open the reply bar the way a tap on a comment would, I hand the activity's onEventMainThread the CommodityCommentViewHolder taken from the first row's tag. Driving a real click on the row is an option, but the event handler is the entry point the screen itself listens on. Calling it directly keeps the test independent of how the row wires its listener. Then I click tvSend with the field untouched.

The tricky part is proving a negative against code that probably sends asynchronously. An immediate assertion could pass only because a request hasn't landed yet. So I first wait for any call to "/php/V3.0.0/Comment/info" to show up, and then assert that none did. This relies on waitFor giving up quietly on timeout rather than throwing, which still needs a look in AppTestBase. After that I assert that llCommentRoot on the comment screen is View.GONE. I need assertFalse and the view-holder class imported. I should also check that View is already imported in this file.